In the title-bar dialog screen, the system back press does the wrong thing. It goes to the dialog's dismiss request and closes the whole dialog through onDismissed, even when a back arrow is shown and an onBackPressed handler is given. Users expect system back to act exactly like tapping the back arrow, for example stepping back inside the dialog's flow, rather than closing it.

Right now TitleBarDialogScreen wraps its content in a Dialog whose onDismissRequest calls onDismissed when that is non-null. A system back press therefore becomes a dismiss request. onBackPressed is only wired to the back arrow's IconButton inside TitleBarAppearance. So the arrow and the system back gesture behave differently whenever both handlers exist. The comments describe this mismatch as if it were intended: back-press dismissal is tied to the arrow's visibility but routed to onDismissed.

To fix it, I place a BackHandler inside the Dialog content, enabled when onBackPressed != null, so back is consumed there before the dialog turns it into a dismissal. I keep the condition the same as the one for showing the arrow. When there is no arrow, the handler is disabled and back still does nothing, as before, since back-press dismissal is only enabled when the arrow is shown. I prefer this over changing onDismissRequest, because that callback also fires for other dismiss requests, which probably include outside taps, and those should still go to onDismissed. I update both comments to match. A test should check that system back calls onBackPressed and not onDismissed when a handler is given, and still does nothing when onBackPressed is null.